The Chunk class is hard to read in places. In createHandler the handler is held in a one-letter variable `c`. In toByteArray the buffers are called `octet` and `to`, which say nothing about what they hold. The cast in the equality check ends with a stray double semicolon. I want these spots cleaned up so the methods read clearly to the next maintainer, with no change at all to behaviour, signatures or exceptions thrown.

Right now createHandler declares `DefaultNodeHandler c`, assigns it either a plain DefaultNodeHandler or one built from the nested content, and returns it. Failures are wrapped in NodeException as before. toByteArray allocates `octet` of size(), encodes into it, and if the encoded length is shorter it copies into `to` and swaps the reference. The equality method casts pOther to Chunk with a redundant `;;`. Nothing here is broken. The names just hide intent, and the empty statement looks like a typo.

I'll rename `c` to `handler`, `octet` to `bytes` and `to` to `trimmed`, and drop the extra semicolon. I considered deeper rework, for example returning directly from each branch in createHandler or using Arrays.copyOf for the trim. That would change the shape of the code and mix refactoring with cleanup, so I'm keeping it to pure renames. All these variables are locals, so nothing outside the methods is affected. I still need to check that `bytes` or `handler` don't shadow a field of the same name in this class, because that would silently change meaning. The names are probably fine, but it's worth a look.

The edge cases stay as they are. A size of 0 still yields an empty array. A full-length encode skips the trim, and a shorter encode still truncates to `length`. The null-nested path still builds the default handler. Existing tests on toByteArray output, createHandler's handler choice and equals should pass unchanged. A quick test that a chunk whose encode writes fewer bytes than size() returns exactly that many bytes would pin the trim path.